The settings and form composables build small lists through assorted in-project helpers (ListUtils, Collections2, CollectionUtils) instead of the standard Kotlin collection functions. This duplicates the stdlib and scatters equivalent utilities across files. Every call site should use the standard library, with behaviour unchanged.

In ThemeSettingsLambda the glass toggle builds its options through ListUtils.listOf, with TRUE first and FALSE second. Each option is then turned into its label by a remembered row-value mapper. Other files do the same thing through Collections2, CollectionUtils and CollectionsJoin. I want one vocabulary across the project, so I will call kotlin.collections.CollectionsKt.listOf directly here and import CollectionsKt. I could instead keep ListUtils and route it to the stdlib. That would leave a pointless layer, and the other files are moving to CollectionsKt and SetsKt anyway.

The order of the options decides their on-screen order, so the array has to stay TRUE, FALSE. The list is only read by index and by value, so it does not matter whether the returned list is mutable. Once all callers are gone, ListUtils should probably be deleted, but I still need to check for any remaining users first. A UI test should pin the option order and labels, with the TRUE label first.